GraphicUtil still logs its JPEG rotation failures through the old in-app LogUtil. The rest of the file-manager code is moving to the shared parallel logging library. GraphicUtil should log the same messages through the shared logger, so that logging is consistent and the old helper can eventually go away.

Today GraphicUtil writes two error messages through LogUtil.error: one when rotateBitmapForJpg hits an IOException and falls back to the unrotated bitmap, and one in rotateOperation for the ORIENTATION_NORMAL case. The sibling classes (ThumbnailUtil, PathManager, MediaScanUtils, AbsThumbnailThread) are switching to parallel.LogUtils with the same error and info call shape. GraphicUtil is left as one of the remaining callers of the old class. The cleanest fix is to import parallel.LogUtils and swap the two calls, keeping TAG and the message text unchanged. I won't add an adapter or keep LogUtil as a wrapper, because that just delays the cleanup.

LogUtil appears to share GraphicUtil's package, which is probably why it needs no import. So I only add the new import line. Rotation behaviour stays as it is: the catch still returns the input bitmap, and the switch cases are untouched. Any test should assert that a JPEG whose EXIF read fails still returns the unrotated bitmap. I also still need to check whether other callers of LogUtil remain before removing it.